Date and time values across the app are built on a `CalendarDate` class, and it is imported from several different packages in different files. Time handling should move to one standard date-time type, Joda-Time's `DateTime`. That way the current-time checks in the live matches list, the date filters, the parcelling code and the formatting helpers all agree on a single type.

In the live matches adapter, the live row's bind code builds `sysTimeCalendar` from a `CalendarDate()`. A comment says the current time is formatted and parsed again so that it and the period start share the formatter's precision. The period start now comes from `State.getPeriodStartCalendarDate()`, which is switching to return a Joda `DateTime`. So the "now" value should be the same type, or comparing and formatting the two gets awkward. The other call sites (the BH fragments and view model, `DraveNorFilter`'s parcel code, the date picker, share and game screens) are making the same swap. A local adapter or wrapper would only keep the many-package `CalendarDate` alive.

Here I only change the import and the constructor, because the no-argument `DateTime()` is also "now". I still need to check that the methods called on `sysTimeCalendar` later, and the `CommonUtils` helpers it is passed to, accept `DateTime`. A test should pin down that elapsed match time matches the old output, including the same formatter precision.